CompositeRenderable, which lays out the text segments of one line side by side with one child renderer per segment, has fallen out of step with the classes it builds on. The line renderer is now TextLineRenderer, segments are now styled-text objects, and the bounds and renderer fields have new names. The composite still refers to the old types and fields, so it no longer builds. It needs to build again and keep behaving as it does now. That matters because the new paragraph layout and the selection code rely on mixed-style lines rendering and measuring correctly.

CompositeRenderable holds a list of child renderers built from the values of a ValueList source. Each child is a DotUnderlineRenderer for a PlainBlankView segment, or a plain line renderer otherwise. For a plain child it copies an int from the segment's style onto the renderer. To compute bounds it walks the children. The top is the lowest child top, starting from 0. The height is the largest child bottom measured from that top. The width is the sum of the child widths. When drawing it moves each child's x by the previous child's width, and getWidth sums the child widths, plus the indent when asked.

Today all of this names TextLinelockRenderer, TextSegment and the BlankBounds fields y and renderer. The surrounding classes have moved on. TextLineRenderer is the line renderer, and its constructor now takes a BaseUbbView2.IndentSource. The int field that was baseOffset is now colorResId. Segments are StyledText objects, and BlankBounds exposes top and height. So the problem is purely the stale names. The algorithms are fine and should stay as they are.

I could keep aliases or leave the old class as a thin subclass. But the composite is itself a line renderer, and its children are type-checked and cast as such. A second name would leave two hierarchies that the paragraph code would have to treat differently. So I retarget everything directly. The superclass becomes TextLineRenderer, and every cast and local moves to TextLineRenderer and StyledText. The bounds loop reads childBounds.top and childBounds.height. The arithmetic is unchanged, so children with (top, height) of (-10, 30) and (0, 20) still give top -10 and height 30.

The per-segment int is the least obvious part. The style field I previously read is now reached as style.fontSize, and the renderer field it lands in is now colorResId. Those names are unclear for what the comment calls a base offset. I keep the value flowing exactly as before, from the style to the renderer, and note that the naming deserves a look rather than reinterpreting it here. The owner passed to each child must now satisfy the BaseUbbView2.IndentSource constructor. The composite's own owner field and constructor probably need the same type change, and that still needs checking.

Edge cases are limited. An empty children list leaves top and height at 0 and width at 0. Because top starts at 0, a child sitting entirely below the baseline never pushes it downward. concatText still builds text in source order and would throw on a value that is not a StyledText, just as the cast did before. Blank segments must keep getting the dotted underline renderer and skip the offset assignment.

A test should build a composite from a mixed source of plain and blank segments. It should check the child types and order, and that concatText joins the segment texts in order. It should also check the bounds: top is the minimum of 0 and the child tops, height matches the example above, and width equals the sum of the child widths. getWidth(false) should equal that same sum. On drawing, each child's x should equal the starting x plus the widths of the children before it.